Reopening an archive that is already in the File menu's recent-archive list moves it to the top of that list. A newly opened archive, however, is added at the bottom. Because of this, the most recently used archive shows up in different places depending on whether it was already listed. Reopening a listed archive should move it to the bottom instead, both in the menu and in the stored order, so the newest use is always in the same place.

Today, when the opened archive is already in `_archiveMenuFiles`, the code does something only if its index is not 0. It removes the file and its item from `_archiveMenuFiles` and `_archiveMenuItems`, puts both back with `addFirst`, and reinserts the menu item at `firstArchivePos`. That position is the item count minus the archive count, taken before the move. A new archive is instead added with `addLast` and `_fileMenu.add`, which puts it at the end. I will make the reopen path follow the same rule. The early-out becomes "not already last" (`index != size - 1`), and both lists use `addLast`. The menu item is removed and inserted at `firstArchivePos + size - 1`. The archive count does not change and the removal shrinks the menu by one, so that index is the last slot, directly after the other archives. I need to update the comments that say "front" and "first".

There are edge cases. With a single archive, index 0 equals size - 1, so nothing moves. Reopening the last entry also changes nothing. The moved order is still not passed to `AppInfoManager.storeObject`, which only runs when an archive is added. I am keeping that out of scope here, but it probably needs its own look. A test should reopen a middle or first archive and check three things: the order of `_archiveMenuFiles`, the order of `_archiveMenuItems`, and that the menu item now sits at the final index of the File menu. It should also check that the fixed menu entries are untouched, and that reopening the last archive changes nothing.